The parsers for the point-history response model read fields through single-letter reader calls such as k, b, c, e, i and j. A reader cannot tell which field type each call expects, and this set of calls no longer matches the descriptive reader methods that the other generated response models are moving to. The parsing of State, Attribute, Purchase and the top-level history should use the named reader operations. Behaviour stays the same: required fields still fail when missing, and target stays optional.

Right now every parse function in this model runs inside reader.run and calls one-letter methods. It uses k for strings, b for booleans, c for ints, e for custom scalars, i for nested objects and j for lists. The other response models changing alongside this one swap the same letters for readString, readBoolean, readCustomType, readObject and readList. That shows which operation each letter but c maps to here. Each mapping follows from the field itself: points is an Int, isReturned is a Boolean, and icon and target are cast to ResponseField.CustomTypeField. I should bring this file in line so the whole set of parsers uses one vocabulary. I'd rather not leave aliases or wrappers for the old letters, because the other models rename in place too.

The change is a rename only, and the nullability handling must stay exactly as it is. __typename, stateTitle, isReturned, icon, attributeTitle, points, historyTitle and the nested state keep their !!, while target stays nullable with no !!. Inside the list lambdas, listItemReader.readObject already uses a descriptive name, so it stays. The comment about a null attribute element making map { it!! } throw still describes what happens, so it stays too. The generic type argument on readCustomType<String> for icon is kept, and target keeps relying on inference.

Before I finish, I need to confirm that ResponseReader really offers readString, readBoolean, readInt, readCustomType, readObject and readList with the signatures these calls need. Of the first five, all but readInt appear in the sibling files, and readList is used in one of them. Any other generated model that still uses the letters probably needs the same treatment. A test should parse a sample history response and check all the fields. It should check that a null target is accepted, and that a missing required field or a null attribute element still throws.